Posting a new topic to a board has no end-to-end check, and opening a topic by its id, the way a message or notification opens it, does not reliably work: the detail screen should show the topic once it arrives, but the reply bar is set up too early, before the topic has loaded. A teacher should be able to post a topic, with title and content required, and then open it by id and see its title. Until this works, topics reached from messages are broken.

In `NEWBBSInfoActivity` the message path is special. When `message` equals "message", `initView1()` runs and the topic is fetched by `bbsId`. The header and comment list are built only when the response comes back, in the branch that calls `init()`. `initWriteComment()` still runs unconditionally after the if/else, so in the message path it sets up the reply bar before any topic exists. It probably reads topic fields that are still empty, and that can break the screen before the title is ever shown.

I'll move `initWriteComment()` into the normal `else` branch next to `initView()`, and also call it right after `init()` once the topic has arrived. I could instead null-guard inside `initWriteComment()`, but then in the message path the reply bar would silently never be built. Calling it at the point where the data exists keeps both paths symmetric. I'll update the comment so it says the reply bar is also deferred. When `bbsId` is missing, no request is sent, so the reply bar is never built. That seems acceptable, because there is nothing to reply to.

The test should cover the whole flow in `ForumTest`. Start `NewBBSTopicActivity` as a teacher with group 61. Fill only the title and check the "请填写完整！" toast. Then add content and check for "创建成功！", result code 600, and a serialized `NEWBBSTopic` under "Topic". Check that the last post to saveOrUpdateBBS2 carried `bbsDto.bbsShare.bbsGroup.id` = 61. Finally, open the info screen through the message path using that topic's id, and assert that the title text appears.